After logging out, the cockpit tool window in each open project keeps showing its logged-in content. Only the login dialog closes and the status changes to "needs login." The chat window in every open project should switch back to the login state right away when the user logs out, so no stale session UI stays on screen.

Both `logout(project)` and `logout()` work the same way today. They try the server-side logout and ignore any failure, then call `logUserOut()`. After that they dispose the window that holds `mainPanel` and set the status to `CodeRiderStatus.NEEDS_LOGIN`. Nothing tells the cockpit tool windows. The local credentials are cleared, but every open project's chat panel stays on the logged-in page until something else happens to refresh it.

The tool window package already exposes a `cockpitToolWindowFactory` and a `projects` collection, and the factory has a `needLogin(project)` method. So after `logUserOut()` in both functions, I will loop over `projects` and call `cockpitToolWindowFactory?.needLogin(it)`. This covers every project, not just the one passed in, because logout is global. The safe call matters because the factory may not be created yet if no tool window was ever opened. I put the call after `logUserOut()` so the page sees the cleared state. I still need to check that `needLogin` is safe to call from the thread this code runs on.

A test should log out with a tool window open and check that the chat window goes back to login and the status becomes NEEDS_LOGIN.